On another user's profile screen, if the profile detail request succeeds but comes back with no data, the progress loader and the pull-to-refresh spinner keep showing forever. The screen looks stuck. Both indicators should stop once the request has finished, even when there is no data.

In ProfileDetailStateCollector, the Success branch reads value.response.data and does all its work inside the detailData != null check. That work fills in the profile, and it is also the only place that hides progressLoader.progressBar and sets swipeRefreshLayout.isRefreshing to false. When a success has null data, none of that runs, so both indicators stay on. The comment above the check even states this. The loading state has ended, though, and the UI should show that.

The smallest fix is an else branch that hides the progress bar and stops the refresh spinner. I could move the two calls out of the null check so they run every time, but inside the non-null path they sit at different points among the binding updates. Keeping that order intact and adding a small else is less risky. I also need to reword the comment. A test should cover a Success with null data and check that the loader is hidden and isRefreshing is false. It should also check that a Success with data behaves as it did before.